The native ad cell in the game list builds its layout with bare numeric sentinels passed to LayoutHelper.createFrame, such as -1 for width and height and -2 for the message text height. Anyone reading the constructor has to remember which negative number means "fill the parent" and which means "size to content". The wanted outcome is layout code that states its intent plainly, so sizing rules can be checked at a glance. The ad cell must lay out exactly as it does today. This matches the same cleanup in the catalog screen.

Right now the ad cell's constructor adds nativeAdView to itself with createFrame(-1, -1). It adds mediaView and imageView at -1 width and 120 height, with an 8/0/8/0 margin. It adds nameTextView at -1 by 18 at top margin 128, and messageTextView at -1 by -2 at top margin 154. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. LayoutHelper probably exposes those under the same names, and the catalog screen is being moved to LayoutHelper.MATCH_PARENT too. So nothing is broken. The problem is that the intent is hidden behind magic numbers.

I'll replace every sentinel in this block with the named constant. Width -1 becomes MATCH_PARENT, and the message height -2 becomes WRAP_CONTENT. Concrete sizes stay as they are: the 120 for the media and image slots and the 18 for the name row. The gravities and margins stay too. I could also have switched to a shorter createFrame overload or to plain FrameLayout.LayoutParams. But that would change more than the literals and make it harder to see that behaviour is identical. Using the constants keeps each call on the same overload with the same arguments.

Edge cases to watch: I have to match the overload exactly. The catalog file uses a float -1.0f as the second argument in two places, so there the int or float overload resolution matters. In this file the arguments are already ints, so passing the int constants picks the same method. I also must not touch the mediaView GONE visibility or its comment. That comment explains why imageView occupies the same slot. The ad_attribution view further down probably still needs a look for the same kind of literals.

There's no behaviour to test beyond the layout staying the same. A useful check is a layout or screenshot test of the ad cell. It should confirm that the media and image slots still span the width at 120dp, the name sits at 128dp from the top, and the message wraps below it starting at 154dp. Comparing measured child bounds before and after the edit would pin down that nothing moved.